The service factory does not build cleanly. Each of the three places that create a Gson converter factory runs a null check on it, but that check goes through `Intrinsics`, which the file does not import. The file probably also uses some Kotlin runtime types it never imports. The factory methods should compile and keep the same behaviour: take the base URL from the tracker, create the converter factory, and reject a null converter factory with the same "GsonConverterFactory.create()" message.

Each of the three factory methods gets the network client from the provider and the base URL from `provider.getTracker().getBaseUrl()`. It then creates a `GsonConverterFactory` and checks it with `Intrinsics.e(converterFactory, "GsonConverterFactory.create()")` before reading preferences, repository and `RequestPolicy.INSTANCE`. The imports cover only `ArrayList`, `Map` and `Set`, so `Intrinsics` does not resolve here. Sibling classes such as `AddFiCardAnalytics` and `ActionResult` still route their argument checks through `Intrinsics` but are being moved to `wi5`, whose name is unclear but which sits in the same package and takes the same argument and message. I'll switch all three calls to `wi5.e` so the file follows that convention rather than pulling in `kotlin.jvm.internal.Intrinsics`. The other option would be to import `Intrinsics`, but that would leave this file checking differently from its neighbours.

The rest of the file probably refers to `Function0`, `MapsKt` and `TuplesKt` without qualification, most likely for lazy suppliers and map or pair building. I'll add those imports from `kotlin.jvm.functions`, `kotlin.collections` and `kotlin` so every reference resolves. This still needs a check against the full file so no unused import slips in. Nothing else changes: the base-URL source, the message text and the order of reads stay the same. A test should build each factory with a stub provider and confirm the tracker's base URL is used. If it can force a null converter factory, it should also confirm the failure carries the "GsonConverterFactory.create()" text.